In MyRewardsFragment, intent flags and the system-service lookup are written as bare literals: 131072 and 268435456 passed to setFlags, and the string "layout_inflater" passed to getSystemService. Readers cannot tell what these do without looking them up, and a typo in the string would fail quietly at runtime. The same pattern probably appears in other files too. Each literal should be replaced by the named Android constant it stands for, so the code reads clearly and the compiler checks it. Behaviour must not change. The same activities should open with the same flags, and the same inflater should be returned.

When a reward card is tapped, the fragment builds intents by hand. One intent carries the reward JSON string and gets setFlags(131072), which is FLAG_ACTIVITY_REORDER_TO_FRONT. Two others open PerkWallet_Rewards_Webview_Activity or PerkWallet_Webview_Activity with setFlags(268435456), which is FLAG_ACTIVITY_NEW_TASK. Which of the two opens depends on whether rewardTypeUuid matches the Bitcoin entry in Utils.rewardTypes. In cancelGiftcard, the LayoutInflater comes from a ContextThemeWrapper through getSystemService("layout_inflater"). Nothing is broken here. The trouble is that a maintainer has to decode the numbers by hand, and the compiler cannot check the raw string.

I plan to swap each literal for its framework constant: Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, Intent.FLAG_ACTIVITY_NEW_TASK and Context.LAYOUT_INFLATER_SERVICE. These constants are compile-time values equal to the literals, so the compiled behaviour stays the same. I am not changing setFlags to addFlags, and I am not rethinking whether NEW_TASK is the right choice when starting from an activity. That would be a behaviour change and belongs in its own piece of work. I could also have used LayoutInflater.from(ctw), but keeping getSystemService with the constant keeps this a pure readability edit. Context needs an import if the file does not already have one, and Intent is presumably already imported because the fragment constructs intents. Other files probably use the same literals, and I should check them for consistency.

Before making the swap, I need to confirm each number really matches its named flag. 131072 is 0x20000, which is REORDER_TO_FRONT. 268435456 is 0x10000000, which is NEW_TASK. If I picked the wrong constant here, the change would alter behaviour without any error. A test, or a quick assertion in review, should confirm that each launched intent carries exactly the expected flags for both the Bitcoin branch and the other-reward branch, and that cancelGiftcard still inflates its dialog layout.